The feature sheet content inside the map screen no longer receives the composer it expects when invoked through the ToggleAction lambda. It is handed a wrapper rather than the underlying composer. As a result the sheet with its back, dismiss, plus, checkout and publish actions can fail to compose correctly. It should get the real composer so the sheet renders and recomposes normally.

In ToggleAction's invoke, obj is wrapped with M.o_2.of(obj), and that wrapper is passed straight into MapComposablesKt.FeatureSheet along with the view model, plotA, the callbacks, autoNavigate and the changed bits computed by M.b_2.y(1). The wrapper type probably changed alongside this work so that it now holds the composer instead of being it. FeatureSheet's parameter expects the underlying composer, so passing the wrapper is the mismatch.

The smallest fix is to pass composer.real and leave the wrapping call in place. The other option is to drop the wrapper and cast obj directly, but then this call site would no longer match the way the other callers that use M.o_2.of seem to work. I still need to check those other lambdas that call composables with a wrapped composer, because they probably need the same .real access. A test should check that the feature sheet composes and that its callbacks, for example onDismiss, fire when it is invoked through this lambda.